The helper that checks a parameter is not null is called under a name that reads awkwardly and does not match the usual `checkNotNullParameter` naming used for this kind of check. Every call site, including the navigation-options lambdas, the theme wrapper and several constructors, uses the odd name. That makes the code harder to search and to compare against familiar patterns. The check should go by the conventional name everywhere, with one consistent spelling across the project. Behaviour must not change: the same arguments are checked with the same parameter-name strings, and navigation options stay as they are.

`configureNavigation` switches on `routeIndex`. Cases 0 through 12 and the default branch each do the same three things. They call `GeneralUtils.checkParameterNotNull(navOptionsBuilder, "$this$navigate")`, set `navOptionsBuilder.launchSingleTop = true`, and break. The default branch also covers index 13 and anything outside 0 to 12. The only thing I want to touch here is the helper's name at each of these fourteen call sites.

The problem is naming, not logic. `checkParameterNotNull` describes the same guard that code of this style normally spells `checkNotNullParameter`. Having the unusual spelling everywhere means a search for the familiar name finds nothing. It also makes this helper look like a different check from the one readers expect. I want one name used project-wide, so the rename has to be total, not partial.

The shape of this method suggests a bigger cleanup. Every branch is identical, so the switch could collapse into a single check and assignment. I'm not doing that here. The sibling `NavOptionsPreset` explicitly warns that some of its cases only check the argument and must not be folded into a branch that writes `b`. `NavOptionsLambda` likewise asks that its single-top kinds be edited one by one. Mixing a structural rewrite into a rename would make the change much harder to review, and it risks exactly the behaviour drift those comments guard against. I'm also not leaving a forwarding alias under the old name. Two names for one check is the confusion I'm removing.

The arguments stay exactly as they are. The builder is still the first parameter and the literal `"$this$navigate"` is still the second, so any failure message that names the parameter reads the same. `launchSingleTop` is still set to true in every branch, including the default. Since only the method name changes, the helper's throwing behaviour on null should be unaffected. That still depends on the renamed definition keeping its body intact, which I'll confirm when I rename it.

This can't be done in one file. The definition in `GeneralUtils` probably has to be renamed along with every caller. I already know about the callers in `NavOptionsPreset`, `NavOptionsLambda`, `ThemeWrapperKt`, the `ComponentHolder` constructor that takes a `WorkDatabase`, and `UniqueWordPicker.pickUniqueWord`. I'll search the whole project for `checkParameterNotNull` so no reference is left behind. A missed one would stop the build or keep the old name alive.

A test should pin down that behaviour is unchanged. Calling `configureNavigation` with a null builder should still fail through the null check, with the parameter name `"$this$navigate"` in the failure. With a real builder, `launchSingleTop` should end up true for each index from 0 to 12 and for an out-of-range index that hits the default branch. Similar spot checks on `pickUniqueWord(null)` and the `ComponentHolder` constructor would confirm the renamed helper still rejects nulls there too.